When a customer books a return flight, My Bookings lists the booking with only the outbound route, flight, date, fare and booking number. The return leg's flight number and fare appear nowhere, so the customer cannot check what they paid for on the way back. A return-trip booking should stay a single entry in My Bookings and also show its return leg: the reversed route, the return flight number and the return fare. One-way bookings should look as they do today. The flight end-to-end test should cover the return-trip path.

Today the flight test has one happy-path case, oneWaySearchBookThenListedInMyBookings. Its search helper starts FlightNewActivity itself and then fills the from and to fields. I need to tap the round-trip option "ll_round" before searching, so the start call has to move out of search and into each test, including searchWithNoFlightsShowsTheMessage. On the app side, FlightBookingAdapter binds only route, flight, fare and booking number, so a return leg has nowhere to appear.

I'll add one more TextView to the adapter's ViewHolder, bound to flight_booking_return. It reads "Return " plus the booking's to and from, reversed, then the return flight number and the return fare with the rupee prefix. It is GONE when getReturn_flight_no() is null, so one-way rows keep their current look. The row layout needs that view. MyBookingsModel.Data probably needs getReturn_flight_no and getReturn_fare_total, and the test server's bookings response probably has to carry both fields for a return booking. Both still need a look. I'm keeping both legs in one row rather than adding a second list entry, because it is one booking with one booking number.

I'm turning the one-way test into a return-trip test, since the return path goes through the same screens plus the return flight list. After picking the first departure, it picks the first entry in activity_return_flight_list_view. The book button on the ticket detail screen gets tapped twice, probably because the return flow puts an extra confirmation step there. I'll confirm that against the activity. The test should check that My Bookings still has exactly one item, and that the return line reads "Return Pokhara - Kathmandu: YT672, Rs. 4200".